The record-configuration screen no longer lines up with its presenter and view contract. Those callbacks were renamed so that each one says when it fires: record times shown, extended recording not supported, config load failed, single-stream-only layout, spinner setup and similar. The activity still overrides the old names and calls the presenter's old seek-bar entry point, so it no longer builds against them. The screen needs to implement the contract under its current names and keep the same behaviour: same fields, spinners, visibility changes and config removal. This unblocks the build and keeps the screen in step with the presenter.

The activity implements the record view contract, and every method in it is a thin override. The time callback writes the pre-record and packet-length values with setIntValue. The id-based callbacks forward to getIntValue, setStringValue, setIntValue and setSpinnerItems. The two config callbacks call removeConfig and removeSaveConfig. The mode callbacks turn the record-mode string, "ConfigRecord" or "ManualRecord", into a spinner index. The layout callback hides sp_dev_video_setting_recording and shows the sub-stream rows. SeekBar changes go to presenter.onProgressChanged. All of these carry @Override, so once the contract and presenter use new names they stop compiling.

The fix is to rename each override to the contract's current name and leave the bodies alone. getExtraFlags becomes validateInput, setRecordTimes becomes showRecordTimes and readIntValue becomes getProgress. onRemoveConfig becomes onExtRecordUnsupported and onRemoveSaveConfig becomes onConfigLoadFailed. showSubRecordMode becomes showSingleStreamRecord, showRecordViews becomes onSingleStreamOnly and showRecordMode becomes showRecordConfig. onStringValueSet, onIntValueSet and fillSpinner become setText, setSpinnerSelection and initSpinner. I could instead keep the old names and have the contract forward to them through default methods. That would leave two vocabularies for one set of callbacks, and the new names are the ones that say when each call happens, so a plain rename is cleaner. The SeekBar's own onProgressChanged must keep its name, because it comes from Android's listener interface. Only its body changes, so that it calls the presenter method that is now named OnSt. Why that name is capitalised that way is unclear, but I have to match it exactly.

Some things must not move. validateInput still returns 0. The integer ids stay the same. The string comparisons and spinner indices in the two mode methods stay as they are, so the mapping from mode to index does not change. I still need to check the presenter and the contract interface, so that every renamed method exists there with the same parameter types: ConfigParam, DEV_RecordJSON_JSON, and the int and String arrays. Nothing else in this class should still call the old names. Related classes, such as the playback view, have renamed callbacks of their own, so I will look at whether any other implementer of this contract needs the same treatment.

For verification, the first goal is a clean compile. Beyond that, a test should drive the presenter against the activity, or against a fake view, and check a few things. showRecordTimes fills both time fields. The two config-failure paths remove the right ConfigParam. The single-stream layout hides the recording spinner. Moving the seek bar reaches the presenter with the same seekBar, progress and fromUser values.